The level/upgrade screen of the member fragment keeps stale state between loads. If a reload returns no default upgrade target, the previous target stays in use for the next button and events. If only one level exists, the bottom panel indexes past the end of the list. The grid mode also keeps whatever value it had before. Each load should start from a clean, consistent state.

On each level response the fragment sets mLevelModel to ugrade.get(1), but only when the user's grade is "1" and more than one level exists. Otherwise it leaves the field alone, so a target from an earlier load survives. The comment says nextBtn and eventZer read it later, so they could act on an outdated level. Clearing mLevelModel to null just before that check makes the value reflect only the current response. Those readers probably need a look to confirm they handle null.

For the bottom panel, index starts at 1 before the loop looks for the user's grade. With a single level, an unmatched or grade-"1" user keeps index 1, and ugrade.get(index).upgrade_cash_initial then goes out of range. I'll make the starting value 1 only when size() > 1, and 0 otherwise. The loop and the matched-grade behaviour stay as they are.

mGridAdapter is rebuilt on every load, but isGrid is not reset alongside it. Setting isGrid = true at that point keeps the two in step. Tests should cover a single-level response with grade "1" and no crash, and a reload where the earlier default target no longer applies, leaving mLevelModel null.